Creating a live room should hand its slug back to the main screen, which then opens that room. Today this does not work cleanly: the shared handler for the main screen's activity results is built around the ordinary result type, so it cannot be registered for a contract that yields a slug. All four launchers should keep routing through one handler, each with its own request code.

Right now each launcher in MainActivity (updateLauncher, geofenceSettingLauncher, loginLauncher and createLiveLauncher) is registered by passing a MainActivityResultCallback instance, built with a distinct code from 0 to 3, directly as the ActivityResultCallback. That requires the class to implement a callback interface whose type matches each contract's output. The two intent-based contracts and the intent-sender contract produce an ActivityResult. LiveRoomResultContract returns the room's slug, probably as a String. One class implementing the callback interface with a single output type cannot satisfy both, so the handler has to change. It probably should stop implementing the interface and instead offer onActivityResult overloads for each output type. That part lives in the callback's own file and still needs a look.

On the activity side I am keeping one handler class with its numeric codes rather than splitting out a separate callback for live rooms. Each registration gets a trailing lambda that builds the handler with the activity and its code, then forwards the result, so overload resolution picks the right method. Inside those lambdas `this` is still the activity, and a fresh handler per result is fine as long as it holds no state. A test should check that a returned slug opens that room, and that codes 0 to 2 still reach their existing branches.